The job list screen shows an empty list instead of the "no data" message when the very first page of results comes back empty. Users see a blank screen with no explanation. Separately, if loading job types or addresses fails with an error, the waiting dialog stays on screen forever and blocks the user. Both should behave sensibly.

In the success handler for a HomeJobUiModel, an empty page turns load-more off and then shows mNodataTv only when mJobList is non-null and empty. The existing comment itself says mJobList is assigned only after a non-empty page, so on a first load that returns nothing it is still null. The no-data text therefore never appears in exactly the case it exists for. The fix is to treat null the same as empty: show the text when mJobList is null or has size zero. I'll correct the comment to match. When a later page is empty but mJobList already holds items, the list stays visible and only load-more switches off. A test should cover an empty first response with mJobList null and check that mNodataTv becomes visible and mRecyclerview becomes GONE.

In the click branches that call mPresenter.getJobtype and mPresenter.getAddr, an IOException is only printed. The waitDialog that was probably shown before the call is never dismissed, so the screen stays stuck. I'll dismiss waitDialog in both catch blocks.